In the proxy examples, the destination lookup step uses unclear local names. The request variable is `pclfr`, which reads like the connection factory request abbreviation, and the reply is held in `responsexx`. Readers following the sample can't easily tell which reply is which. The names should describe what each variable holds, and the explanatory comment should match them.

In the destination lookup step, the code builds a `ProxyContextLookupDestinationRequest`, stores it as `pclfr`, and sends it on a fresh two-way handle. It then keeps the reply in `responsexx`. A separate variable is deliberate: `response` still has to hold the connection factory reply for the later `ProxyContextLookupConnectionFactoryResponse` cast. So the bad names are not just cosmetic. `pclfr` suggests the factory request, and `responsexx` hides that this is the destination reply. That makes the one subtle point of the sample hard to follow.

I rename the request to `pcldr` and the reply to `destinationResponse`. I leave `response` as it is, because the factory cast depends on it. The new name must appear everywhere the old one did: the `handleResponse` call, the `ProxyContextLookupDestinationResponse` cast, and the comment explaining why the reply is held separately. The comment gets rewrapped but keeps its meaning. ProxyDurableReceive has the same block and gets the same renames. Behaviour does not change, so a test only needs to confirm the examples still compile and do the lookups in the same order.